On the login screen, the guest play button stays disabled after a failed guest login, or after the fallback that starts MainActivity throws, so the player cannot retry without leaving the screen. Separately, tapping the login button crashes when no current activity is recorded. Both should recover cleanly.

The guest play handler disables playButton before it starts the login. Today nothing enables it again. When the reflective lookup of com.pridanix.demo.MainActivity throws ClassNotFoundException, the catch prints the error, reports it to CrashReport and returns. When the guest login fails, DefaultLogin gives the screen no signal at all. I re-enable the button in that catch. For the login path, I subclass DefaultLogin anonymously and override a protected onLoginFailed hook on LoginBase that does nothing by default. LoginBase calls it both from callbackError and from the branch where the server answers but rejects the login. I prefer a hook over passing a callback into callLogin because it leaves that signature alone for the other LoginBase subclasses.

The login button handler calls User.getInstance().getActivity().isFinishing() directly, which throws when the activity is null. A null activity should be treated like a finishing one, so the handler starts MainActivity. Tests should check two things. First, play_btn is enabled again after the server returns an error code for login. Second, clicking login_btn with the activity set to null starts MainActivity.